Activities such as LoginActivity hold their analytics handle as com.google.firebase.a.a_2 and get it via a_2.a(this). That name is unclear and doesn't match the public Firebase Analytics API. Each activity should use the documented analytics class and its standard accessor, so the code is readable and maintainable.

Today LoginActivity declares its firebaseAnalytics field with the fully qualified type com.google.firebase.a.a_2. In onCreate it fills that field by calling the static a(this), just before FirebaseCrash.log("LoginActivity"). The name is unclear and isn't the documented entry point. The fix is to type the field as com.google.firebase.analytics.FirebaseAnalytics and obtain it with FirebaseAnalytics.getInstance(this). That accessor takes a Context, so passing the activity keeps the same argument. I'll keep the fully qualified form here, as the file already does, instead of adding an import. The only aim is to swap the reference, not to restyle the file.

The same pattern appears in many activities: the OTP screen, DistributorOrderSearch, Distributor, DataCardActivity, DthActivity, DemoActivity and others. Those need the same swap, including any import of a_2, or the build will mix the two names. Afterwards I still need to search the project for remaining references to com.google.firebase.a.a_2. I also need to check any other calls made on these fields, because method names may differ on the documented class. A build, plus a launch of the login screen, should confirm the instance is obtained without error.